In the pay-selection adapters, the value passed in and stored as the "user balance" is actually the amount to be paid. It is compared against the balance row's amount, and against 1 for CMB cards, to decide which payment tools are enabled. The fragment that builds the list also names it as a balance. Anyone reading the enable rules could easily think a balance is being compared with a balance. The names should say what the value is, so the rules read correctly. The behaviour must stay exactly as it is now.

In SelectPayAdapter the constructor takes a Double it calls userbalance. getView compares it two ways. If it is greater than the balance row's BigDecimal, that row is disabled. If it is at most 1, a CMB card is disabled and shows the "招行银行卡单笔支付金额需大于1元!" notice. The constructor comment already says the value acts as the amount to pay. PayListAdapter does the same thing with the same field name. SelectPayToolsFragment stores the value as banlance, read from the bundle key "blance", and passes it into PayListAdapter. So the value is the order amount, and the names say otherwise.

I'll rename the field and constructor parameter to payAmount in both adapters, and the fragment's field to orderAmount. I'll leave the bundle key "blance" alone, because renaming it would mean touching every place that puts it into the bundle, and I haven't checked all of those. The comparison operators stay as they are: greater-than against the balance and less-than-or-equal against 1. So an amount of 50.00 against a balance of 49.99 still disables the row, and an amount of exactly 1 still disables CMB. While I'm in PayListAdapter, data3 and data2 become balance and card. I'll also fix its comment, which currently reads as if the amount is compared with the rounded-down balance. In fact only the displayed balance is rounded down, and the comparison uses the uncut value.

In SelectPayAdapter, the casts to Brand on tool.getBrands().get(0) look redundant. If getBrands is typed to return Brand elements, I can drop them. That still needs a check, because with a raw list the calls would not compile. A test should pin down the unchanged boundaries: the balance row enabled at equal amounts and disabled one cent over, and CMB disabled at 1.00 but not at 1.01.